The subject line on a shared report currently identifies the user by login name. The log-sharing screen identifies the user by display name. Support then sees two different user identifiers for the same person. Both share subjects should use the same user name from the user configuration so that reports and logs can be matched consistently. Everything else in the subject stays as it is.

When the user shares a report, the code builds an intent with the file's MIME type. If the account lookup in onCreate succeeded, it adds a subject formatted from StringRes.shareReportSubject. The first argument of that subject is getUserConfig().getLoginName(). The log fragment formats its subject from getDisplayName(), and I am moving that one to getUserName() as well. So the report subject should take getUserName() too, and both screens will name the user the same way. I keep the remaining arguments unchanged: provider name uppercased plus display name, trading username, app version and timestamp. I also leave the null-account guard alone.

I still need to check that getUserName() exists on the user config type and returns something usable. I also need to check whether any other callers of getLoginName() should follow. The format string itself does not need to change, because the argument count and order stay the same. A test should share a report with a non-null account and assert that the subject begins with the configured user name. With a null account, the test should assert that no subject extra is set.